On the likes message list, a failed "load more" silently skips a page: the page counter moves forward even though the request failed, so the next scroll asks for the following page and those messages never show. A retry should request the same page again.

Today onLoadMore in LikeFragment calls mViewModel.fetchLikeMsg(fetchindex) and then immediately does fetchindex++. That happens before the result is known. When the load-more fails, the branch for refreshState < -1 calls finishLoadMore(false) and toasts "加载失败", but the index is already one ahead. The comment above onLoadMore even describes this skipping as current behaviour. I could move the increment into the success path instead. But success is handled elsewhere in the state handling, and the index is passed into the request by value. So the smallest fix is to step fetchindex back by one in the failure branch and update the comment to match.

I guard the decrement with fetchindex > 2 so it never drops below the value it has after a first load-more. That floor is probably the page after the initial one, but I still need to check how fetchindex is initialised and reset on refresh. A test should fail a load-more, trigger it again, and assert that fetchLikeMsg receives the same index twice. It should also check that repeated failures never push the index below the floor.